SecurePrefs, which backs the SDK's stored state and licence data, does not build. It imports the licence config from a package that does not hold it, and it opens its encrypted preferences through unclear calls. The stored preferences need to open again under their existing name.

Today SecurePrefs builds a KeyGenParameterSpec with a 256-bit key and hands it to n3.b_2(context, 11) through z(...) and e(). It then opens "miridex-sdk-prefs" through V2.b_2.a(...). I can't tell what those names mean, and they probably don't resolve. SdkLicenseConfig is imported from app.configuration, but LicenseManager takes it from app.config. I'll build the master key with MasterKey.Builder and setKeyGenParameterSpec, then open the file with EncryptedSharedPreferences.create. That library is the clear reading of what the existing calls were trying to do.

create needs explicit key and value schemes, so I pass AES256_SIV and AES256_GCM. The file name stays "miridex-sdk-prefs" so data already stored still opens. I'm also adding the SDKConfig alias the file probably relies on. LicenseManager now imports SecurePrefs.json and prefs directly, so both must stay reachable. A test should open the prefs, write and read back a value, decode a stored SdkLicenseConfig, and confirm an empty store reads as SdkState.Stopped.